Callers of the turn-by-turn activity's binding have to cast `navigationView` to `NavigationView` before they can use it, in `RouterCallback` and inside the activity itself. The binding should be typed clearly enough that the navigation view can be used directly. Every use site should be easy to read and free of redundant casts.

Right now `TurnByTurnExperienceActivity` imports `app.ui.TurnByTurnExperienceBinding` under the alias `m_2` and declares `binding` with that alias. Every consumer then writes `(binding.navigationView as NavigationView)`. `RouterCallback.onRoutesFetched` does this to call `api.startActiveGuidance(routes)`, and the activity does it before `customizeViewOptions`. The casts suggest `navigationView` wasn't trusted to be typed as `NavigationView`. The unclear alias adds noise on top of that. The binding is built from the `NavigationView` found in the layout, so I expect the field's type is already right. I still need to confirm that in the binding class, because if it isn't, dropping the casts won't compile.

I'll remove the alias and use `TurnByTurnExperienceBinding` by name. Then I'll drop both casts and the `NavigationView` import in the router callback, which becomes unused. I'd rather fix this at the binding than keep casting at each call site, since that pattern would only spread. Behaviour shouldn't change: only fetched routes still reach `startActiveGuidance`. The test that matters is a compile check, plus confirming that fetched routes still start active guidance.